Going back to a result section already visited leaves the current section number stale: getRecordSect() keeps reporting the previous section. After any move, including back to a section seen before, it should report the section of the current record.

updateSectionInfo first looks up the column info cached for iSectionNo in m_vCachedColumnInfo and returns early if it is there. m_iCurSectionNo is only assigned later, after TRS_Result_GetSectionInfo succeeds on the uncached path. So the first visit to a section updates the number, but a return to a cached section skips that assignment. After moveTo into section 1 and then moveFirst back to section 0, the number stays at 1. The fix is to assign m_iCurSectionNo at the top of the method so both paths set it. Duplicating the assignment before the early return would also work, but one assignment at the top is simpler. Because it now comes before elementAt, the exception paths also see the new value. I should check whether any caller relies on the old value after an exception.

The other TRSResultSet class has the same method with the same early return, so it needs the same fix. Tests should pin down getRecordSect() across sections on a multi-database select such as "news,books": 0 at the start, 1 after moveTo(0, 3), 0 after moveFirst, and 1 again after a second moveTo(0, 3). The moveFirst step is the one that catches the stale number on the cached path.